This section-content lambda still calls shared helpers and runtime classes by names the rest of the UI code has stopped using. Neighbouring screens now import Intrinsics and Unit from the standard Kotlin runtime, and the shared text, titled-row, entrance-animation and status-label helpers have new names. This file is therefore out of step with the code it depends on and probably no longer builds. It needs to resolve against the current names. The behaviour must not change: the same texts, colours, sizes, remember keys and staggered entrance offsets in the same order.

Today the lambda imports Intrinsics from an `intrinsics` package and Unit from `lang`. It reaches its helpers through the names ActionComposables.groupedSection and ActionComposables.text, SettingsUiKt.entrance, and ComposeScreensKt.divider and ComposeScreensKt.label. Kinds 1 and 3 wrap a nested kind 2 or kind 4 instance in a titled section under the fixed keys -1442788557 and 1959577467. Kind 4 draws a red size-16 label inside a box. The large branch builds a staggered column: logo at entrance 0, card at 150, headline at 300, button at 450. The card holds a weighted divider and a row of two accent labels.

The related files point to the cause. The shared ActionComposables class now describes its text leaf as styledText. GlowPageContent2 and PurchasePage have moved their per-block entrance modifier to SettingsUiKt.fadeInOnAppear. Other files swap their own Pair, Unit, Intrinsics and FunctionReference imports for the kotlin and kotlin.jvm.internal ones. The old names used here probably no longer resolve, so this file has to follow.

The fix is to point each call at its current name and leave every argument alone. groupedSection becomes showTitledRow and text becomes styledText. entrance becomes fadeInOnAppear, divider becomes PulseCanvas, and label becomes StatusLabel. The two imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered keeping thin forwarding aliases under the old names. That would leave two names for one helper, and the other screens have already dropped the old ones, so I only rename here. The bit-mask arguments (384 and 3, 3072/0/65522, 54 and 2, the 199680 and 63958 set) stay the same. So do the remember keys and the order of composer.end(true) calls. The comments stress that those keys must stay stable across compositions and that every opened node needs exactly one end.

Some points still need checking. In GlowPageContent2 and PurchasePage the composer is cast to k2.s_2 when passed to fadeInOnAppear. Here composer5 and composer6 are passed as they are, so I need to check the declared parameter type and whether this file needs the same cast. PulseCanvas now fills the slot the card's comment calls a divider. I should confirm its signature still takes a modifier, composer and int. I also want to know whether it draws something visually different, and if so the comment should change. StatusLabel must keep the (String, long colour, composer, int) shape that label had. The 0.32-alpha versus full-accent contrast between "CyneTix" and the translated word depends on it.

Beyond this file, other callers of the old names probably need the same treatment. These include other lambda kinds, other ComposeScreensKt users and the remaining screens that still call entrance or text. The whole set should move together so no caller is left on a missing name. I should also search for leftover references to the old `intrinsics` and `lang` packages.

A test should fix behaviour rather than names. Composing kinds 1 and 3 should produce a titled row whose content slot comes from the remember keys -1442788557 and 1959577467. Kind 4 should show the translated reset label at size 16 in the palette red as the only child of its box. The large branch should apply entrance offsets 0, 150, 300 and 450 from top to bottom. The headline should be size 38 bold with line height 45, and the subtitle size 20 at 0.6 accent alpha. The node tree should nest the row inside the card and the card inside the outer column, with the spacer and headline as siblings after the card.